The ad interstitial code passes bare integers to Android and Volley APIs. It uses 1 for the HTTP method of the ad-event tracking request and 1 as the flags for the package-installed lookup. It also needs a lint suppression to get past the warning about the second one. The numbers should read as what they mean, with no behaviour change, so the code is easier to review and maintain.

In trackAdEvent, the TrackRequest is built with a literal 1 as its method. Volley's Request.Method defines that value as POST, so I can name it Request.Method.POST and bring in com.android.volley.Request. isPackageInstalled calls getPackageInfo with flags 1, which is PackageManager.GET_ACTIVITIES. Lint flags that raw integer as a WrongConstant, which is probably why the method carries @SuppressLint("WrongConstant"). Once the named constant is used, the suppression is no longer needed, and neither is the SuppressLint import. PackageManager is probably already imported here, since the catch clause names PackageManager.NameNotFoundException.

Both replacements have exactly the same values, so nothing the code does changes. The request still goes to the same URL with the same listeners. The package check still returns true or false based only on whether the lookup throws. I am not switching the flag to 0, even though the method only tests whether the package exists, because that would be a behaviour change beyond naming. The same cleanup is being applied across other activities: MODE_PRIVATE, RESULT_OK, VERSION_CODES and LayoutParams flags. A test could confirm that isPackageInstalled still reports installed and missing packages correctly.